Event dispatch and the blocking task helper misbehave under concurrency. When two threads dispatch events on the same listener list while the event thread is busy, each event should reach the listeners exactly once, yet one can apparently be lost or duplicated. A task meant to wait for another task to finish does not wait on that task at all. Both should be fixed and covered by tests, because callers on background threads rely on them.

Type 2 of InvokeTask is meant to block until another task is done, but its loop checks its own `finished` flag rather than the wrapped task's. That flag belongs to the waiter itself, so the loop ignores whether the real task has run and probably never ends. I will cast `task` to InvokeTask and loop on its `isFinished()`, waiting on `Application.lock` as before. I will also update the constructor comment to say that a type 2 task must wrap an InvokeTask. In `enqueue`, the check of `idleWorkers` and `workerCount` and the increment happen outside `queueLock`. Two callers racing there can both start a worker and go past `maxWorkers`, so that check and the thread start move inside the lock.

For dispatch, the new test holds the event thread with a latch, starts two threads that each dispatch on one list, then lets go. My guess is that dispatch keeps the pending event somewhere shared on the list, so the second dispatch overwrites the first before it is delivered. I still need to look at how ListenerList hands events to the event thread. The fix should bind each event to its own delivery. The test expects exactly two deliveries, one carrying "a" and one carrying "b".

In invokeTaskModes I will add a check for type 2. It wraps a type 0 task in a waiter thread and checks that the thread is still alive after a short sleep. It then runs the wrapped task and checks that the waiter exits within the join timeout. Running the wrapped task adds one entry to `ran`, which I remove so the later counts still hold.